Preference writes across the app call SharedPrefs through putLong2 and putBoolean2, whose "2" suffix is unclear and sits apart from the plain putLong and putBoolean naming. Callers should use the plain names, so the preference API reads consistently. Stored values must behave exactly as they do now.

In the splash screen, the first-use time is written through putLong2, and only while the stored value is negative, so an existing time is kept. After a successful login, GDPR acceptance is recorded through putBoolean2. The same putBoolean2 pattern repeats in the GDPR dialog, the logout path in MainActivity, the guide-seen flags, the capture-mode flag, the wifi-only sync flag and several tests. The suffix says nothing about behaviour, so I want every call site on putLong and putBoolean with the same resource keys and values.

I probably keep the write semantics of the old methods under the plain names, or confirm the plain ones already match them. That includes whether the write is synchronous, because the splash first-use check and the GDPR flag read before finish depend on it. Every caller needs the rename, including tests and any unseen files. Tests should still pin down that first-use time is written only when negative and that the GDPR flag reads back true after login and false after logout.